The column bridge no longer lines up with the rest of the UI layer. The label bridge's enum lookup tables and the list-style renderer component class it depends on have been given clearer names elsewhere, but the column bridge still refers to the old ones. It fails to build, and the renderer attribute would look up a class that no longer exists by its old name. The column bridge needs to follow the new names so the project builds again. Layout-row, horizontal and vertical position, and named-renderer attributes on table columns must keep mapping to exactly the same values as before.

In its attribute handler, the column bridge converts several attributes with AttributeConverter.toIntFromEnum against tables held on LabelBridge. LAYOUT_ROW_ATTR uses LAYOUT_ROW_NAMES and LAYOUT_ROW_VALUES. POS_X_ATTR uses POS_X_NAMES and POS_Y_ATTR uses POS_Y_NAMES, and both take the shared POS_VALUES array. For RENDERER_ATTR it turns the element into a peer, casts it to the class whose name is the unclear "dl", and loads that class lazily with loadClass("dl"), caching the result in peerClass. The other bridges have moved to LabelBridge's descriptive table names, so these references have to move with them. That means wrapNames and wrapValues, horizontalAlignNames2 and horizontalAlignValues2, and verticalAlignNames. The renderer peer class is now SelectableItems.

I am keeping the mapping structure as it is. POS_Y still pairs its own names array with the values array it shares with POS_X, which is now horizontalAlignValues2. ComboboxBridge already makes the same pairing, so the two bridges stay consistent. I won't invent a separate vertical values table. The import, the cast and the loadClass string all change to SelectableItems. I pass the fully qualified "unnamed.SelectableItems" to loadClass instead of a short name. The other loads in this file still need a look to confirm loadClass resolves qualified names that way. The null checks stay the same: a null layout row still sets -1, and a null rendComp still skips setNamedRenderer. Because peerClass is only cached after a load succeeds, a wrong class string would fail again on every renderer attribute, so this needs explicit testing.

Other callers of the old LabelBridge table names and of the old class name probably exist beyond the bridges I know about. I need to search the whole project for them before building. A test should check that each layout-row and position value turns into the same integer as before. It should also check that setting a renderer element on a column registers a SelectableItems peer under its RENDERER_NAME_ATTR name.